The work-order list module does not build because the function-reference wrapper that forwards a chosen work order to the presenter declares a return type its body does not satisfy. It should compile, and selecting a work order should still open it.

The private WorkOrderSelectedFunction extends FunctionReferenceImpl, bound to WorkOrderListPresenter's "onWorkOrderSelected", and claims to be a Function1<WorkOrder, Unit>. Its doc says it forwards the selected order to the bound presenter and throws if the receiver is not that presenter. The likely cause of the failure is that its invoke, written against the generic function-reference machinery, does not produce Unit, so the Unit result type clashes. Rather than forcing a Unit return inside the body, I widen the declared result to Any?. Function1 is covariant in its result, so that is the loosest fit and keeps the forwarding logic as it is.

The catch is that covariance works only in one direction. Any place that passes this object where a (WorkOrder) -> Unit is expected would now be rejected, so those call sites still need a look. The same build is also fixing generic arguments in the StateSaver bundler registrations, which I handle separately. A test should run the work-order list presenter, select the second order, and confirm that the view is told to open it. The list presenter test expects "open 802".